The emerald armor registration code has a stray lone semicolon after each of the four item registrations for helmet, body, legs and boots. They compile as empty statements, but they clutter the code and look like mistakes. Clean them up with no change in behaviour: the same four pieces, names and tab, sharing one material.

In the emerald armor element, each of the four `instance.items.add(...)` calls registers an `ItemArmor` supplier built on the shared `armorMaterial`, with the right `EntityEquipmentSlot`, unlocalized and registry names, and the combat creative tab. Each call ends in its own semicolon, and then a lone `;` follows on the next line. Java treats that as an empty statement, so nothing breaks, but it reads like leftover or broken code. That could hide a real problem during review.

The fix is just to delete the four bare semicolons and leave the registration calls exactly as they are. I don't want to restructure the calls or merge them into a loop. That would go beyond tidying and risks changing names or order. The other armor elements probably have the same pattern and are worth a look. A check should confirm the project still builds and that all four emerald armor items still register under their existing names.